The warn config-setting production, and its sibling productions (paren, not, the overloaded pre-increment forward), refer to their children by bare integer positions: 0 for the message, 1 for the expression, 2 for the location. These numbers repeat across the static setup, getChild, getChildLazy and every attribute equation, and nothing ties them to a child name. One wrong digit quietly reads the wrong child or fills the wrong inherited-attribute row. I want every child reference in these productions to be by child name, so the code reads clearly and a slip is easy to catch, with no change in behaviour.

Today PwarnConfigSettingExpr has three children, msg, e and l, at positions 0, 1 and 2, and every place that touches a child spells out that position as a literal. The static block gives rows 1 and 2 of childInheritedAttributes their arrays, the row for l sized by core.NLocation.num_inh_attrs and the row for e by this nonterminal's count. The switches in getChild and getChildLazy map 0, 1 and 2 to the three children. The equations use 0 for the undecorated message in preAst, 1 for e when reading postAst, configVars and exprType, and 2 for the location passed through Thunk.transformUndecorate. The parentExprType equation is installed in row 1.

Nothing here is broken. The trouble is that the numbers carry meaning only by convention. In the paren, not and pre-increment productions e sits at 0 and l at 1, so "1" means e in one class and l in another. Anyone editing these files by hand has to keep that mapping in mind, and a wrong literal would still compile while reading the wrong child or filling the wrong inherited row.

I will use the named index constants i_msg, i_e and i_l everywhere a literal now stands, and do the same in the sibling productions with their own i_e and i_l. The other option is to leave the literals and add a comment at each site. That is weaker: comments drift, the compiler never checks them, and the mapping would still be written out many times. With named constants the mapping is stated once, and each use reads as "the e child".

One constraint affects how the constants must be declared. They are used as case labels in getChild and getChildLazy, so each has to be a compile-time constant, a static final int set from a literal, not from a method call or another runtime value. I still need to confirm each class declares them that way and that they hold the same 0, 1, 2 positions, or 0 and 1 in the two-child classes, that the literals had. If a value shifted, preAst would build PwarnExpr from the wrong children. The comment saying msg (0) has no row in childInheritedAttributes stays true, since msg is taken as-is and only e and l get rows. The l row keeps its NLocation sizing. Each getChild and getChildLazy still returns null for any other index.

Other code that indexes children numerically still needs a look. That includes the unshown rest of this file, such as the constructor, the child-type checks and any decoration-site or child-name tables, and the remaining productions in the same family. Mixing names and literals in one class would defeat the purpose. The forwarding and pattern-matching code in the parentExprType equation calls no child index apart from the row it is stored in, so only that row index changes there.

Since behaviour must not change, a test should check equivalence rather than new features. It should build a warn node with distinct msg, e and l values and confirm that getChild and getChildLazy return each at the old position. It should check that preAst yields a PwarnExpr built from the message as given, e's postAst and the undecorated location, and that preConfigVars and exprType come from e. It should also check that e receives parentExprType, meaning the parent's own value when this node's exprType is nearExecTimeEvalType and this node's exprType otherwise. The same checks for the paren and not productions would catch a mixed-up index in those classes too.